Every time the eye editor detects a face, it leaves a background thread running that never ends. Opening the editor repeatedly piles up these idle threads for the life of the app. The failure messages ("Cannot load image file", the search error, "no face found") are shown from that background thread. Results that arrive after the user has left the editor can also reach views that are already gone, and only a scattered try/catch keeps that from crashing. Detection should end its thread when it finishes, its messages should still appear, and late results should be quietly dropped.

Today the face picker starts a plain Thread whose run() calls Looper.prepare(), then detectedFace(faceId), then Looper.loop(). The comment beside it explains why. detectedFace shows toasts directly, through ToastUtil.showToast and Toast.makeText, and a toast needs a Looper on the calling thread. The same comment admits the cost: loop() does not return until the looper is quit. Nothing quits it, so every detection leaves a parked thread behind. The looper exists only to serve those toasts.

The fix that fits the cause is to stop making toasts on the worker thread at all. I'll add a small helper that wraps Toast.makeText(EyeActivity.this, text, duration).show() in runOnUiThread. I'll route the three failure branches through it and keep each one's duration: short for the image-load and no-face cases, long for the stasm_search_single error. The string resource for "no face found" has to be resolved with getString first, because the helper takes text. With no toast left needing a looper, both Looper calls go, run() just returns after detectedFace, and the android.os.Looper import can go too. I could quit the looper from inside instead of removing it. That would keep the thread's odd dependency on being a looper thread for no benefit.

Once detection finishes naturally and quickly, the leave-while-working case gets more attention. The worker can still be finishing after onDestroy. The view-update handler already runs into this: the existing comment says a late message can arrive after onDestroy has set scan_line to null, and a try/catch absorbs the failure. I'll put one early return on eyeView == null at the top of both handleMessage implementations, at the top of the AsyncTask's onPostExecute before it dismisses loadingprogress and calls setOperable, and in detectedFace before its branches touch eyeView. This relies on onDestroy clearing eyeView along with the other views. The old comment only mentions scan_line, so I still need to check in onDestroy that eyeView is nulled there. I'll drop the comment about the late message. I'll leave the try/catch around removeAnimation in place, since it may still catch other failures.

There are edge cases. The null check in detectedFace runs on the worker thread and can race with onDestroy, so it narrows the window without closing it. The toasts themselves go through runOnUiThread and only use the activity as context, so a late toast is harmless. In the first handler, SCAN, WHAT_PRE_DETECT and NONE all equal 0, and the guard comes before that switch, so it covers all of them at once.

Alongside this, the base activity should unregister itself from MyApplication in onDestroy. Otherwise the application's list keeps destroyed screens around, and a lingering editor thread would be only part of the leak.

Tests should pin the behaviour down. After a single face has been found and the adjust panel shows, any thread whose stack mentions EyeActivity's inner classes should finish within a bounded join rather than stay alive. A two-face photo where the chosen face yields no eyes should still reach the manual-marking path with its no-face-found toast. That shows the toast now reaches the UI thread without a worker looper. The existing two-face selection test should keep passing, with its photo now built by the shared twoFaces helper.